Comparing a model saved as .mdl with the same model saved as .slx should report no differences. Today it does not. Systems read from a package's system parts come out unnamed, while the .mdl gives each system the name of its model or block. Values also differ in kind: the .mdl can write a quoted text such as Gain "2", and the package's XML cannot tell that from a word or a number. A real change, such as a Gain edited only in the .slx, should still show up as exactly one difference.

The SlxPackageReader builds sections from the package XML. When an element refers to a system part, it reads systems/<ref>.xml into the current context. That part carries no Name of its own, so the resulting System has no name. The .mdl text names the system after its enclosing model or block, so the paths differ (Model demo/System demo/...). I plan to keep a stack of each open element's Name attribute, pushed on start and popped on end, skipping P elements because those return early. Before reading a referenced part, I take the name of the element that owns it, one above the innermost, and add it as the Name attribute. If that owner has no Name, I add nothing.

For values, toToken turns XML text into a word, a quoted string or a list. An .mdl quoted "2" and a package's bare 2 therefore land in different SfPosition classes, and isComparableTo requires the same class. I plan to let StringValue, ExpressionValue and NumberValue compare with one another. similarity should then return 1 when their texts are equal. This is better than making the reader guess the kind, because the XML simply lacks that information.

The test should first diff chart.mdl against chart.slx and demo.mdl against demo.slx, and both should come out empty. It then copies demo.slx into the temp directory with the Gain's k replaced by 2, and expects exactly one line: "none/changed\tModel demo/System demo/Block Gain\tGain\tk\tk\t2". That line also checks the system path naming.